The static route table in StaticRoutePane can show a partly filled route list. When populateTableData rebuilds the list, anything reading tableData at that moment can see it half built, because the old list's lock is not held by readers of the new one. Readers should only ever see a complete list.

Right now populateTableData locks the current tableData, then assigns a fresh ArrayList to the field and adds each IStaticRoute from nodeModel.getOspfStaticRoutes() directly into it. The lock is on the old object. Once the field points at the new list, a reader that synchronizes on tableData locks the new list, which the writer never holds. So the reader can iterate while rows are still being added. The comment even says readers of the new list are not held off.

The fresh-list-per-refresh behaviour has to stay, because that is what makes rows deleted on the node drop out of the table. So I build into a local newData, fill it while holding its own lock, and only then assign it to tableData. Nothing else can reach newData until that assignment, so readers see either the old complete list or the new complete one. Whether the field should be volatile for visibility across threads still needs a look. A test should refresh while a reader iterates and confirm it never sees a partial list, and confirm that removed routes disappear.